The class that wraps a channel for lists and for the playback service is named ChannelItem2. The name says nothing about what it is and reads like a stray copy of ChannelItem, which confuses anyone working on casting, notifications or program info. It should get a name that says it is an entry holding a channel. Behaviour must stay exactly as it is.

ChannelItem2 holds a ChannelItem and hands it out. PlaybackEntry extends it, and the playback service returns it from getPlaybackItem. The cast code passes it around too: CastPlaybackBinder keeps a Consumer of it and publishes the channel from getCastInfo, and ChromecastService stores it as castItem and in CastInfo. The only thing wrong is the name. The "2" suffix reads like a leftover duplicate, not like a wrapper around a channel. I'm renaming the type to ChannelEntry rather than merging it into ChannelItem, because PlaybackEntry and the list binders rely on it being a separate wrapper type.

This is a pure rename. In this binder, that means the import, the consumer field, the constructor parameter and the local in publishPlaybackState change type. Every other line stays the same, including the local variable name channelItem and CastInfo's channelItem field. Other users have to change along with it: ChromecastService's ServiceBinder, play and bindPlayback, PlaybackNotifier, ItemConsumer, ItemSupplier, AudioTrackSelectFunction, TileChannelsAdapter and PlaybackEntry. I still need to search the project for any remaining references, including reflection or string uses. A clean compile is the main check. A test should confirm that the cast consumer still gets the cast channel while casting and null otherwise.